Issue 47: on a phone-sized screen, the user card opened from a room is not reliably usable. In the voice room, when the owner taps a seated user's seat and picks "查看个人资料" from the seat's menu, the card should show that user's details, its follow button should actually send a follow for that user, and its close button should dismiss the card. The same applies to the cards in the union room and from the video room's audience list. Users on ordinary phones need these buttons to work.

In the voice room, an owner (role MASTER) who taps an occupied seat gets a menu. Its "查看个人资料" entry opens a profile dialog that fetches /room/roomCardInfo for the seated uid. The dialog is identified by dialog_profile_iv_back, with dialog_profile_follow_tv as its follow button. The issue concerns how this flow behaves on a phone-sized screen, and I want a test that pins the whole path there. I also want matching tests for the union room's seat card and the audience-list card. The video room's card binding, RoomProfileDialog_ViewBinding, is being reworked at the same time so that the fourteen views its onViewClicked handles, including the VIP image, are all routed to it.

I drive the test through the real UI: room entry, seat tap, menu text, then the card. I run it under a w360dp-h640dp-xxhdpi qualifier. Building the dialog directly would skip the menu and the layout a user actually sees. Requests are asynchronous, so the test waits through FakeApi.await before it checks what they sent or showed. Robolectric's latest dialog could still be the seat menu, so I only take the card once the latest showing dialog contains dialog_profile_iv_back.

The seat data puts the owner, uid 50001, on seat 0 and Lena, uid 60001, on seat 1. The test taps seat 1, so the card belongs to someone else. It must prove four things. The card request carries 60001. "Lena" appears among the card's texts. Tapping follow sends /relation/follow containing 60001. Tapping back dismisses the card.

The test class may still need imports for Dialog, Config and ShadowDialog, which needs a look. I also need to confirm that the existing helpers (tap, seat, layOutLists, findText and enterFromHome) suit a dialog's decor view.